The network helper has two locale and lifetime problems. The connection type name it reports (for example "wifi" or "mobile") is lowercased with the device's default locale, so on devices set to languages like Turkish the value can come out wrong. The phone-state listener it registers once per process also keeps whatever context the first caller passed in. That can be an Activity, which then stays alive for the life of the process. Reported names should be stable whatever the device language, and the listener should not retain short-lived contexts.

Right now the connected-type branch returns castedNetworkInfo.getTypeName().toLowerCase() with no locale argument, so the default locale decides the mapping. Under a Turkish locale an uppercase "I" in a type name lowercases to a dotless ı. Any later code that compares against "wifi" or "mobile" would then silently miss. Passing Locale.ROOT makes the result the same on every device, and I need the java.util.Locale import for it. I'm choosing ROOT over Locale.ENGLISH because these are identifiers, not text shown to users.

The second issue is phoneStateListener. It is held in a static field and created only when it is null. Its anonymous PhoneStateListener subclass is built with context.getMainExecutor() and captures context for checkSelfPermission inside onDisplayInfoChanged. If the first caller passes an Activity, that Activity is pinned for good. I'll take context.getApplicationContext() once into a final local, build the listener with appContext.getMainExecutor(), and run the permission check against appContext. Both calls behave the same on the application context: the main executor is still the main thread, and the permission check is per app. I'll also update the comment so it says the application context is what gets captured. A test should check that a mixed-case type name lowercases correctly with the default locale set to Turkish. Where practical, it should also check that the registered listener does not hold a reference to the Activity passed in.